Every hand-written binding for a layout with no variables, such as NewTopBarBinding, repeats the same five empty ViewDataBinding overrides. I want that boilerplate to live in one place, so each of these bindings holds only its view lookups and future bindings don't copy it again.

NewTopBarBinding extends ViewDataBinding directly. Its constructor finds the bar, the back arrow and the title, and it makes the left box visible. Below that it carries five no-op overrides: executeBindings, hasPendingBindings returning false, invalidateAll, setVariable returning false, and onFieldChange returning false. The same five overrides are copied word for word into ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding, AlipayAccountBinding, and probably more. None of these layouts has variables, so the methods never do anything.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding, takes the same (Object, View, int) constructor arguments and holds those overrides. Each binding then extends it and drops its own copies and the ViewDataBinding import. Behaviour must not change: the constructor still passes localFieldCount 0 and keeps its findViewById calls and the VISIBLE call. A base class beats an interface here because ViewDataBinding is itself a class. A test only needs to check that these bindings still report no pending bindings and reject setVariable. I still need to check the remaining binding classes for the same boilerplate.